The footer "retry" click in the blacklist adapter sends a bare magic number, 1204, to the host's handler. The message code should come from the blacklist screen itself, so the adapter and the activity can't silently drift apart and the intent is readable.

When the footer view in BlackListAdapter is clicked, it asks the host to retry loading more by calling handler.sendEmptyMessage with the literal 1204. The handler belongs to the blacklist activity, which presumably switches on that what-value. With a raw number duplicated in two places, a change on either side breaks the retry without any compile error, and a reader can't tell what 1204 means. I want the adapter to reference the activity's own code, BlackListActivity.FootView_GET_DATA_AGAIN, and import BlackListActivity from the My package. I'm assuming that constant exists with the value the handler already expects; that still needs checking, because if its value isn't 1204 the retry path changes behavior.

I'm choosing the activity's constant over defining a new one in the adapter because the receiver owns the protocol. The adapter then depends on the activity, but it already talks to that activity's handler, so that coupling is acceptable. A test should confirm that tapping the footer delivers exactly the message the activity's handler treats as "load more again", and that it triggers a reload.